The photo album screen repeats the same small pieces of logic in several places. The rule for putting the "add photo" cell back (only when the list has fewer than 9 entries and no add cell yet) is written out in three places: cancelling the picker, a failed upload, and after deleting photos. The tile click handler also has its own loop to find a photo's id by URL, even though the activity already has an idOf helper that does this. I want each rule in one place, so that changing the limit or the lookup cannot leave the copies out of step. What users see must not change.

Right now the check "list.size() < 9 and list does not contain empty string, then add empty string" is repeated inline in three places. One is the picker's onCancel callback. Another is the upload failure branch inside runOnUiThread, just before adapter.notifyDataSetChanged. The third runs after the delete loop, before deleteList is cleared. The selection click handler on each tile also loops over userPicList and keeps the id of the last entry whose picUrl equals the tile's URL, starting from "". That is the same thing idOf(url) already does a little further down. Nothing is broken today. The risk is drift: if someone raises the 9 or changes how the add cell is marked, one copy is easy to miss.

My plan is a private helper that holds the add-cell rule exactly as it is now, called from all three places. For the click handler, I call idOf(s) instead of keeping the inline loop. I move the comment about the empty-string fallback and "last match wins" onto idOf's doc, because it describes the lookup wherever it is used. I keep the helper to just the list change and leave out notifyDataSetChanged. The callers differ here: the failure path notifies right after, and the other two sites handle refresh in their own way. Putting the notify inside the helper would change when the adapter refreshes. I also keep every call in the same order as the code it replaces, so in the failure path the dialog is still dismissed first, then the cell is restored, then the adapter is notified.

The edge cases are the same as before. When the list already has 9 items, nothing is added. When "" is already there, no second add cell appears. When no URL matches, the id is "", and that "" is what gets added to or removed from deleteList. A test should pin down all of this. It should check that the add cell comes back only below 9 items and never twice. It should check that idOf returns the last matching id, or "" when nothing matches. And it should check that toggling a tile still adds and removes the same id in deleteList as before.